GlobalViewFiller has a method called setAttendedView2 that styles a follow button as "already followed". The "2" gives no hint of how it differs from setAttendedView, so callers guess which to use. It should get a name that says what it is for, and everything that uses it should be updated.

Right now setAttendedView2 sets the unfollow text and the btn_guanzhu_already background on the view. A comment in its body says it matches setAttendedView except that the background stays visible. The numeric suffix hides that difference. The method really is the button-style variant of the attended state, so I'll rename it setAttendedButtonView. I'm renaming it rather than merging it into setAttendedView with a flag because the two are meant to be separate styles. MainActivity already chooses between them based on isShowBack. The body of the method stays the same.

The comment in setNotAttendedView names the old method, so it has to change too. The callers also change: the follow button in OtherUserInfoActivity, and the isShowBack branch in MainActivity along with its comment. I'll tidy MessageBox.showProgressDialog2 the same way and update PostNewActivity's call, but only after checking that MessageBox has no other showProgressDialog whose signature would clash. Since this is only a rename, compiling is the main check. A test could confirm that the renamed method still applies the unfollow text and the btn_guanzhu_already background.